The typed request builder that our image-loading code uses to chain Glide calls does not line up with Glide's public API. It extends a class and overrides methods under short, unclear names (j, u0, K0, L0, T and so on) instead of Glide's documented RequestBuilder methods. It should extend RequestBuilder and override the real methods (load, placeholder, listener, apply, override, transform and the rest), keeping every chained call typed as ImageRequestBuilder with the same TranscodeType. Until then the code is hard to read, hard to check against Glide's documentation, and out of step with the manager and options classes.

Right now ImageRequestBuilder extends a generic class called j and overrides about two dozen methods with names like u0, a, h, i, k, l, J0, K0, L0, M0, T, U, V, W, a0, b0, c0, e0, k0, l0, m0, n0, o0 and t0. The parameter types use the same kind of names: h for priority, l for downsample strategy, g for an option, com.bumptech.glide.request.f for a listener. Each override calls super and casts the result to ImageRequestBuilder<TranscodeType>. The cast keeps chained calls typed as the subclass, but it is unchecked on the type argument, so a wrong TranscodeType would only fail later. The pattern works, but nobody can tell from a name like K0 that it loads a resource id, or from T that it locks the builder.

The companion classes are being moved to Glide's public names in the same pass. ImageRequestManager becomes a RequestManager subclass with asBitmap, asDrawable, load and as. ImageRequestOptions becomes a RequestOptions subclass. ImageLoader starts calling Glide.with and RequestBuilder. If the builder still extends j and overrides u0 or K0, it no longer fits the manager's as method, which constructs it with glide, this, resourceClass and context. So I rename this class's supertype, constructor parameter types (Glide, RequestManager) and every override to match RequestBuilder: addListener, apply, decode, diskCacheStrategy, downsample, error, listener, load, lock, optionalCenterCrop, optionalCircleCrop, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool.

I keep the structure as it is: delegate to super and cast. The other option would be to drop the subclass and have callers use RequestBuilder directly. That would lose the typed chaining that the manager's as override exists to provide, and it would spread the change to every caller. Every method keeps @Override, so the compiler confirms that each renamed method really overrides something in RequestBuilder. It does not catch a wrong mapping between two names that both exist in RequestBuilder, such as optionalCenterCrop versus centerCrop. I keep annotations exactly as they are. lock stays the only method without @CheckResult, and I update its Javadoc to say lock instead of T. The constructor comment should point at ImageRequestManager.as with glide and context, not h, d and e.

Some former distinct names now become overloads. K0, L0 and M0 all become load, taking Integer, Object and String. b0 and c0 both become placeholder, taking int and Drawable. For callers with a typed argument this is harmless. A call like load(null) with a bare null literal, though, is ambiguous between the Integer and String overloads and will not compile. I probably need to search callers for that. The comment on load(Object) should describe the overloads by signature, not by the old names.

Imports need care. I add Priority, Glide, RequestBuilder, RequestManager, Option, RequestListener and DownsampleStrategy. BaseRequestOptions, Key and Transformation I write fully qualified, as the old code did. diskCacheStrategy takes DiskCacheStrategy from com.bumptech.glide.load.engine. I must make sure that type is imported here too, or the file won't compile.

For verification, the build itself does most of the work, because @Override fails on any name that does not exist in RequestBuilder. Beyond that, a small test should check that ImageRequestManager.as(Bitmap.class) returns an ImageRequestBuilder. It should also check that a chain of load, placeholder, override, priority and apply still has ImageRequestBuilder as its static and runtime type, so the unchecked casts hold. One assertion on load(String) versus load(Object) resolving to the right overload is worth adding as well.